Across the sync, push, route and network code, logging checks pass bare numbers such as 2 and 3 as the level argument to Log.isLoggable. A reader cannot tell which level each number means without looking up the logging class, and it is easy to pass the wrong value. Every one of these checks should name its level through the logging class's own level constants. Which messages get logged, and when, must stay exactly as it is today. This is a readability and maintenance cleanup, not a change to logging behaviour.

Every logging guard in SynCarManager has the form Log.isLoggable(LogTag.PUSH, n). Here n is the bare literal 2 nearly everywhere, and 3 in syncDeviceCars. The same pattern runs through OutBeginController, AppPushManager, WechatController, GetActiveCodeAsyncTask and NetStatusManager, with tags such as OUT_CALL, UI, TMCRSS, ENGINE_ROUTE and HTTP_NET. Nothing in these call sites says what 2 or 3 stands for. Anyone reading or adding a guard has to know the numbering of the logging class by heart, and a wrong number produces no warning.

I want to replace each literal with the named level from the Log class. Everywhere 2 is passed I use Log.VERBOSE, and everywhere 3 is passed I use Log.DEBUG. Both guards and the log calls inside them keep using the same Log class that is already imported in each file, so no imports change. The message strings, the tags and the code around each guard stay as they are.

The whole change rests on one condition: Log.VERBOSE must equal 2 and Log.DEBUG must equal 3 in the Log class these files actually use. That holds for the Android numbering. But Log is probably the project's own wrapper, since it pairs with LogTag, so I need to open that class and confirm it defines these constants with those values before I switch anything. If it lacks them or numbers them differently, the substitution would quietly change which messages appear. In that case the right step is to settle the constants first, not to push on with the renames.

I keep the mapping numeric rather than matching each guard to the call it protects. Some guards check VERBOSE but emit Log.d, and several DEBUG guards in syncDeviceCars, AppPushManager and elsewhere emit Log.i. Pairing each guard with its call's level would look tidier, but it would change which messages show up at a given log setting, and that is a separate decision. The same goes for the guard in OutBeginController that passes 1 for LogTag.DATA. It stays as it is here because I have not confirmed which named level, if any, is 1. I am also not turning the multi-line guards into one-liners or moving the checks into a helper. A helper would touch every caller's structure, while a constant swap can be reviewed line by line.

Other files beyond the ones I have named use the same idiom, so the sweep has to cover the whole project. A search for isLoggable followed by a digit should find the rest. Each hit gets the same mapping, and I leave alone any literal whose named constant I have not checked. Oddities next to the guards, such as the stray semicolon after the block in AppPushManager's gatewayHandler, are harmless and not part of this change.

Because runtime behaviour should not change at all, the most useful test pins the constants themselves: it asserts that Log.VERBOSE is 2 and Log.DEBUG is 3. Then any later renumbering fails loudly instead of shifting what gets logged. Beyond that, a quick run with LogTag.PUSH enabled at each level should print the same SynCarManager messages before and after, for example the car-count and sync-response lines. It is also worth checking that no number-literal isLoggable calls are left except the ones deliberately left alone.